The SOS press-and-hold touch listener logs every touch event through an unclear, cryptically named logger import (`e0.a.a.c`). Logging in this class should go through the project's normal Timber debug logging, so the output is readable and consistent with other logging.

Today `onTouch` turns the incoming `MotionEvent` into a string, builds an empty argument array, and passes both to `c.a` from `e0.a.a.c`. The name tells a reader nothing. The call shape, a message plus varargs, matches a debug-level log call, so I plan to import `timber.log.Timber` and call `Timber.d` with the same string and empty array. I'm choosing `d` over another level because a per-event trace is debug output. I'll keep the `event_s` and `objArray` locals rather than tidy them, which keeps the behaviour the same.

The null path is unaffected. `String.valueOf(null)` yields the string "null", and the action stays null, so no branch runs. Other files still referencing `e0.a.a.c` probably need the same switch, and Timber must be a dependency with a tree planted. Those still need a look. A test should confirm that a touch event reaches Timber at debug level and that `consumed` behaviour is unchanged.